In ViewLargerPic, the copyFile helper takes a boolean parameter named mv. The name suggests a move, but the source file is never removed. The flag only controls whether an existing destination is deleted before copying. The parameter should have a name that says what it does, so callers stop misreading it.

Today copyFile returns early unless the source exists, is a regular file and is readable. It creates the destination's parent directories when they are missing. It deletes an existing destination only when mv is true, and then copies through streams. The javadoc already says the source always stays in place. So "mv" reads like move semantics that the method never provides, and someone could pass true expecting the original to be removed. I'm renaming the parameter to replaceExisting and updating the javadoc sentence that refers to it. That matches similar naming cleanups in NewPersonInfo and OfflineMsgActivity.

Behaviour does not change. The parameter is still a boxed Boolean, and call sites pass it by position, so none of them need editing. I'm not changing the type to primitive boolean here. That would affect how a null argument behaves, so it is a separate decision. A test should pin down three things: with true, an existing destination gets overwritten; the source survives in both cases; and an unreadable or missing source leaves the destination untouched.